The game payment fragment tests wait for the captcha title view to get a background, but any background counts. If the layout gives the view a plain colour, the wait ends at once, before the captcha image has loaded. The tests then read the wrong state and pick answers against a non-captcha drawable. The wait should end only once the actual captcha image is showing.

The helper that opens the payment screen, and `pickCaptcha`, both call `Host.idleUntil` with a limit of 10_000 and check `title.getBackground() != null` on `img_widget_cachetitle`. `pickCaptcha` also requires the background to differ from `picked`, which is the drawable it saw last time. If the layout gives that view a colour background, probably a ColorDrawable, then "not null" is true straight away. The first wait returns too early. In `pickCaptcha`, the layout colour could also be taken as a "new" captcha and stored in `picked`.

I'll require `title.getBackground() instanceof BitmapDrawable` in both waits and keep the `!= picked` check in `pickCaptcha`. This assumes the loaded captcha is set as a BitmapDrawable, which I should confirm in the code that sets it. I'd rather not change the layout, because the colour is probably intended there. An instanceof check also avoids needing to know the colour value. The only new import is BitmapDrawable, and a short comment should say the check is for the captcha and not the layout's colour.